The series detail screen's onCreate carries dead code. It looks up two LinearLayouts by R.id.top and R.id.bottom and builds an episodesUrl list, and none of these are ever used. The screen should behave exactly as before, with the clutter and the now-unneeded import gone.

In SerieDetailActivity.onCreate, the code sets the content view and then assigns two local LinearLayouts, layout1 and layout2, from findViewById(R.id.top) and R.id.bottom. After that it creates a local List<String> named episodesUrl before configuring the RecyclerView. None of these locals is read later in the method. Because they are method-scoped, nothing else in the class can reach them, so removing them cannot change behaviour. The findViewById calls are plain lookups. Once layout1 and layout2 are gone, the android.widget.LinearLayout import has no remaining use. I drop it too, but I keep List and ArrayList, since seasons still uses ArrayList.

SerieListActivity has the same pair of unused top/bottom lookups and the same import, so I clean it up alongside. I keep the R.id.top and R.id.bottom views in the layouts, because other code may reference them. A build plus a quick launch of each screen is enough to check this: seasons must still load and the picture must still appear.